In a group's details, the list of members who share their location sometimes shows the wrong face. When a row that showed a member with an avatar is reused for a member without one, the row keeps the first member's picture. A late answer for the earlier member can also land on the row after it already shows someone else. Each row should show only the avatar of the member it currently displays, and a placeholder until that avatar arrives or if there is none. Users rely on these pictures to tell who is where.

Today `LocationMemberAdapter.getView` reuses `convertView` when it is given one, sets the name and typeface, and sends a new `RequestHelper.getImage` request for `member.getAvatarFile()` on every call. The `onSuccess` callback sets the drawable on the captured `imageView` unconditionally. Nothing resets the picture when a row is rebound. A recycled row therefore starts out with whatever drawable it had before. Every answer that comes back, including answers for members the row no longer shows, is written into it.

This fails in two ways. The first is a member without an avatar, like Tom in my scenario. His request never yields a drawable, so the row keeps Max's picture indefinitely. I still need to check what `onFail` does, but it would not restore anything by itself. The second is ordering. If Max's answer arrives after the row has been rebound to Tom, it overwrites the row with Max's face.

One option is cancelling the earlier request when the view is reused. As far as I know `RequestHelper` offers no handle for that, so I'd have to check before relying on it. I'll take a cheaper route. At bind time I reset the image to `R.drawable.platzhalter_user` and store the member as the view's tag. In `onSuccess` I only apply the drawable if the tag is still that same member. I compare by identity, which matches the closure's `member` exactly. If a row is rebound to the very same member object, an earlier answer for it is still correct to show, so that case is harmless. Requests still go out on every call, and I'll update the comment to say that only the answer for the member the row shows last is used.

A test should pin down both failures in one go. Max uploads an avatar and Tom does not. Both share their location in a group that Eva views. I decide which position is Max's from the adapter items, since the order isn't something I want to assume. I bind a fresh row for Max and wait until his avatar appears. Then, while holding `Screens.server` so Tom's request cannot be answered, I rebind the same view to Max and then to Tom. It must show the placeholder right away. To prove that Max's late answer has already arrived and been ignored, I bind a new row for Max. His answers come from the cache in order, so once that row shows his avatar, the reused row's answer has come too. The reused row must still show the placeholder.

I'll run the test with native graphics mode. That way Tom's missing avatar does not decode into a drawable, and the placeholder check means what it appears to mean. The adapter's resource id is read through the shadow's `getCreatedFromResId`.